The join-group test follows a broker applying to another broker's group, but it never checks what the stranger actually sees on the group's page before applying. The 申请加群 button could lose its label or go missing and the test would still pass. The test should confirm that the group's page offers 申请加群 to someone who is not yet a member, and its description should say so.

Today JoinGroupJobTest publishes the maker's two notices and signs in 小陈. It then goes straight to GroupSteps.apply with the keyword, the group name and the reason, and asserts the "申请已发送" toast. Nothing looks at the detail page a non-member lands on. I want a check between signing in and applying. It opens the group through GroupSteps.openDetail("思明学区房交流群"), takes btn_join_group and waits with StartRunner.awaitShown until it reads 申请加群. I use awaitShown rather than a bare text read because the page probably fills in after a load, and the other job tests use this helper for the same kind of check.

One edge case is that the check must run before the application is sent. After that, or once the maker accepts, the page would probably no longer show 申请加群. I also need to confirm that opening the detail this way leaves the state ready for apply's own search path. I'll update the class Javadoc to mention the offered button and the 同意/拒绝 pair that GroupSteps.accept now asserts, so the description matches what the test pins down.